The data models in com.zhy.qianyan.core.data.model map JSON keys through an unclear annotation, T4.b_2, and one class uses JsonFieldName. Serialization should rely on Gson's standard SerializedName, so that field names like "object_id" keep mapping correctly and the models read plainly.

CommentMessageObject marks objectId, objectStatus, talkId and ownerId with @field:b_2, imported from T4. The name tells a reader nothing. It also leaves doubt about whether the Gson parser actually honours these annotations. If it doesn't, keys like "obj_status" would fail to bind and the Int fields would silently fall to defaults. The other model classes share the same pattern, and Talk uses a separate JsonFieldName. I want one convention across the package, so I'm switching all of them to com.google.gson.annotations.SerializedName. I'm not adding a custom naming strategy, because keys like "obj_status" and "inviteCode" don't follow a single rule.

For this class I'll keep the @field: use-site target exactly as it is, so the annotation still lands on the backing field, which is where Gson looks. The JSON key strings must not change. The unannotated icon and content properties keep their default names. A good test deserializes a sample payload into CommentMessageObject and asserts that objectId, objectStatus, talkId and ownerId come through, then does a round trip that re-emits the same keys.